The overridden methods of ExpandableSectionAdapter use throwaway parameter names like i, i2 and b. Anyone reading getChildView or getGroupView has to remember which integer is the group index and which is the child index, and what the boolean means. That makes the code easy to misread and makes mix-ups between group and child positions hard to spot in review. The parameters should carry names that say what they hold: group position, child position, the expanded state and the last-child flag. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every override in this BaseExpandableListAdapter subclass names its parameters i, i2 and b. That covers getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. The bodies index arrayAdapters and groupNames with i, pass i2 through to the child ItemAdapter's getItem, getItemId and getView, and use b to pick the arrow drawable. The logic is fine. The names just carry no meaning.

The trouble is that b means different things in different methods. In getGroupView it is whether the group is expanded. In getChildView it is whether the row is the last child. A reader can't tell them apart without the framework docs. The same goes for i and i2: the group index and the child index are both plain ints, so swapping them would compile silently. Naming them groupPosition, childPosition, isExpanded and isLastChild makes each call site check itself at a glance. For example, arrayAdapters.get(groupPosition) followed by getItem(childPosition) reads obviously right.

I could add a comment above each method explaining the parameters. But comments drift, and names are in front of the reader at every use. I'm keeping viewGroup and convertView as they are, since they are already descriptive and convertView matches what an existing comment mentions. I'm also leaving the casts to ItemAdapter and the ternary on the drawables unchanged. Folding other cleanups into a rename would make the change harder to review.

Java override matching ignores parameter names, so the signatures still override the framework methods. Nothing outside this class can depend on these names. The only risk is missing a use inside a body and leaving a dangling i, which the compiler would reject anyway. I also need to take care that isLastChild, although now named, stays unused in getChildView just as b was. Likewise, isChildSelectable keeps returning false regardless of its arguments.

Since behaviour doesn't change, there is no new test to write. Existing coverage, if any, should still pass. The useful check is that the class compiles and the list behaves as before. Group titles should come from groupNames. The arrow should point up when a group is expanded and down when it is collapsed. Child counts and rows should still come from the matching child adapter, including a filtered count for filterable adapters.